ShareJobsTest keeps a private helper for reading the device clipboard. Other test classes that need to check copied text cannot reach it, so they would have to duplicate it. The clipboard read should be available to all tests built on the shared test base.

Right now ShareJobsTest has a private static clipboard() helper. It fetches the ClipboardManager from the Robolectric application's system services and returns the text of the first item in the primary clip. Because it is private, any other test extending AppTestBase that wants to assert on copied text would need its own copy. The clean fix is to move it into AppTestBase as a protected static method with the same name and behaviour. Then ShareJobsTest's existing calls keep resolving through inheritance without edits, and other subclasses get it for free. I'd rather do that than make it package-visible or add a separate utility class, since the base class already holds shared Robolectric helpers such as the service builder.

In the base class I'll fully qualify android.content.ClipboardManager and Context. That way AppTestBase's imports don't need to change. In ShareJobsTest I drop the ClipboardManager import, since nothing else there uses it. The Context import probably stays for other uses, but that still needs a look. The helper still assumes a primary clip exists and holds text. A test that calls it before anything is copied will fail with an exception, which is acceptable for a test assertion. The existing ShareJobsTest clipboard assertions should pass unchanged, which pins down that the behaviour is preserved.